Anonymous visitors cannot be served restricted photos. A request for an original or a full-size photo whose file name contains "_X", "_Y" or "_Z" works for logged-in users, but when nobody is logged in the servlets dereference a missing login user instead of denying access. An anonymous visitor should get the same answer as a non-admin user: the "no photo" placeholder image, or the "Foto non prelevabile" page for originals. The tests should cover this.

Both file-serving servlets guard restricted photos with checks like `fileName.indexOf("_X")>0 && getLoginUser(req).getId_userProfile()!=1`. GetFileSvlt swaps in the NO_FOTOX, NO_FOTOY or NO_FOTOZ placeholder. In GetFileTnSvlt, when `inviaTn` is false, it nulls `fileName`. Both assume a login user exists. For an anonymous request `getLoginUser(req)` probably returns null, so the call on it fails instead of hiding the file. The existing test fetches "a1_X.jpg" only while logged in.

The fix is to treat a missing user as "not profile 1" in all six checks: `getLoginUser(req) == null || ...getId_userProfile()!=1`. I keep the existing structure and only widen each condition. I don't add an early return for anonymous users, because later branches, such as the `Users bean` branch in GetFileSvlt, have their own handling that I don't want to change. Thumbnails ("tn_" names, or the `inviaTn` path) stay unchecked, as they are now.

In the public browsing tests I add a free photo named "f2_X.jpg". Fetching "/fotoOriginali/f2_X.jpg-<id>.jpg" as an anonymous visitor should return the "Foto non prelevabile" page, which is probably what a null `fileName` leads to. A plain browser() fetch of "/mypics2/RUS/2026/1/arrivo/a1_X.jpg" should return the bytes of noFotoX.png, the same as for the logged-in "mypics" user. The existing check that the plain "a1.jpg" still gives "Accesso richiesto" to anonymous visitors stays. The "_Y" and "_Z" branches get the same fix, but I only test "_X".